On the study screen, the four tab buttons in the study binding are called firstText, secondText, thirdText and fourthText. Those names say nothing about what each button opens, and they do not match the on-screen order: fourthText is the first tab and comes from slot 1. Every reader has to rebuild the mapping from comments and visibility rules. Please give the four buttons names that say what they are (watch record, collections, follow teacher, purchased course) everywhere they are used. Tab order, focus styling, click handling and the per-channel visibility rules must stay exactly as they are.

At the moment the binding's constructor passes bindings[2], [3], [4] and [1] to the parent as firstText, secondText, thirdText and fourthText. It replaces each view's tag with the focus_scale string. When the 0x5 dirty bit is set, it applies scaleRes as the background of all four. On the static 0x4 pass it attaches mCallback35, mCallback38, mCallback37 and mCallback36 in that order. The only thing that says what each button is lives in the activity. There, focusButtons lists fourthText, firstText, secondText, thirdText to line up with the fragments. setupButtons ties thirdText to isPurchasedCourseVisible(), secondText to showTeacherLayout, and hides firstText for CUSTOM_LANMEI. Read together, that gives collections, follow teacher, purchased course and watch record, but nobody should have to put it together that way.

The real problem is naming, not behaviour. The comments in the binding already try to explain why slot order differs from field order, which shows the names are confusing people. One option the code suggests is to reorder the slots or callbacks so that "first" really is slot 1. That would change which index each click reports and which fragment each tab drives, and it still would not say what the buttons mean. I would rather keep every index, callback and dirty-flag check exactly where it is and only rename the fields: btCollections, btFollowTeacher, btPurchasedCourse and btWatchRecord. Slot 1 stays the watch record button, and slots 2 to 4 stay collections, follow teacher and purchased course.

Because the fields are public on the abstract binding, the rename has to go through together. That means the field declarations, constructor parameters and assignments there, and the tag, background and listener wiring in the implementation. It also covers the focusButtons list and setupButtons in UserStudyActivity, and the test that clicks the teacher tab. The field names probably follow the view ids in the layout, so the layout ids need a look and may need the same rename. Otherwise the binding and the layout drift apart. I also need to search for any other references to the old names, such as fragments or other screens, and update them.

The edge cases are about order. In focusButtons the new names must sit in the same positions as before: btWatchRecord first, then btCollections, btFollowTeacher and btPurchasedCourse. That keeps tab indices matched to their fragments. In setupButtons each visibility rule must move with its button. The purchased-course setting still compares against true so a null value hides the button, and the CUSTOM_LANMEI branch still hides only collections. The comments in the binding should be reworded with the new names so they keep describing the same slot and callback mapping.

The existing test opens the study screen, waits for the collections content, then clicks the follow-teacher button and expects "林晓雨" to appear. After the rename it should call btFollowTeacher. It pins down that this button still leads to the teacher content, which is a direct check that the mapping did not shift. If it is cheap, a check that focusButtons keeps watch record at index 0 would guard tab order against a careless reordering later.